Adding the bookmark-only filter as a sixth constructor flag on DialogFilterView changed its constructor, which breaks already-compiled callers of the five-flag constructor and its defaults. Keep the bookmark filter that the "fund_investment" deep link sets, with the existing constructor and parcel layout unchanged.

Right now filterBookmarks is the sixth parameter of the data class's primary constructor, after saleable. That changes both the constructor's signature and the defaults constructor the compiler generates, so code compiled against the five-flag form no longer links. I plan to restore the primary constructor to exactly the five flags and move filterBookmarks into the class body with a false default. I will also add a secondary constructor that takes only filterBookmarks and delegates to this(), so the deep-link path can still build a bookmark-only filter in one call. Callers that now pass it by name still need a look.

For parcelling, createFromParcel currently reads six ints into the constructor. It should read the five flags into the constructor and then set filterBookmarks from the next int. That keeps the order the same, with the bookmark flag last, provided writeToParcel still writes it after saleable, which I need to confirm. One consequence: as a body property it falls outside the generated equals, hashCode, toString, copy and componentN, so any code comparing or copying filters needs checking. A test should round-trip through a Parcel with filterBookmarks true and false and confirm all six values come back.